The map's double animator is a temporary class that callers use through `valueAt`. It cannot stop a running animation partway, so a pan or zoom cannot be cut short where it currently is. It also clamps the interpolator's input, where it should simply return the exact start or end value outside the time span. I want it to become the real animator. It should give the value at a time and let a caller cancel an animation at its current value.

Right now `valueAt` clamps the elapsed fraction to the range 0 to 1 and always goes through the interpolator. It uses a fraction of 1 when the duration is non-positive. `isFinished` compares the time against `startTime + duration`. That works, but before the start and after the end the result depends on what the interpolator returns at 0 and 1, which is not always exactly `from` or `to`. There is also no way to stop an animation in flight. I'll rename the method to `getValue`, matching the getter style, and update the calls in JGMapView's pan and zoom steps.

`getValue` returns `to` when the duration is 0 or less or the time is at or past the end, and `from` when the time is at or before the start. Only in between does it interpolate. `cancel` has no time argument. It samples `AnimationUtils.currentAnimationTimeMillis()`, the time base callers already pass, and sets both `from` and `to` to that value. It sets `duration` to 0, so `isFinished` holds for any time at or after `startTime` and `getValue` keeps returning the frozen value. A test should check both endpoints exactly, check a cancelled animation, and check a zero duration.